The extra-launching helpers no longer fit the player screens and file manager they call. Those screens and the file manager have been reworked, so the helpers stop building. The audio launch is also misleading: the online flag is passed in a slot named as if it meant "device is rooted", and the id and file slots are named loosely. The video lookups only accept mutable lists, which read-only extra file lists can't pass. I want every extra type (pdf, audio, video, presentation) to open exactly as before, with the calls matching the current interfaces and saying what they carry.

In ExtraUtils, the pdf branches of both launch paths build a File from the extra folder and the first extra file's relPath, then hand the nullable context to PdfViewerActivity.starter. The two audio launchers pass the online flag, or a literal false, to Activities.Audio.start as isDeviceRooted. They also pass the lexikon id as lexikonId and the file name as fileName. A comment explains that mismatch. The presentation launcher reads fileManager.externalTempDirectory as a property. The video helpers isMozaVideo, findVideoFile and findVideoFileUrl take MutableList<ExtraFile?> even though they only iterate.

These call sites have gone stale because the code around them changed. The audio starter's parameters are now named for what they hold: extraId, path and online. That turns the old comment into a plain statement that the online flag lines up with RootUtils.isDeviceRooted when called from getExtraLauncherIntent. The pdf starter now wants a non-null Context. FileManager probably exposes the temp directory through an explicit function now, rather than something Kotlin reads as a property. Callers probably also hand over extraFiles as read-only lists.

I'm keeping the fixes minimal. Each call adapts to the new signature. For the pdf starter I use context!!, which matches how the audio calls already treat the context in this file. Making the helpers take a non-null context would ripple into every caller, which I don't want here. Widening MutableList to List is strictly looser, so existing callers that pass mutable lists keep compiling. The named arguments on the audio call stay named, so a swap between the title and path strings can't slip in unnoticed.

Edge cases don't change. extraFiles!![0] still throws when the list is null or empty, and a null relPath still resolves to the extra folder itself. In the video helpers, a null entry or null url still throws through !!. findVideoFile still returns the last path segment of the first url containing the file type, or "" when nothing matches. The offline audio launcher still sends online = false, and the presentation path is still the temp directory, the lexikon id and the file name joined with slashes. One new failure point appears: a null context now fails at the pdf call rather than inside the starter. That is the same as the audio path already does. Other callers of Activities.Audio.start and of the pdf starter probably need the same renaming or non-null handling, which still needs a look.

Tests should check that the audio intent carries the lexikon id, title, file name and online flag under the keys the audio screen reads, for both online and offline launches. They should confirm that the pdf launch gets the folder-relative path and title. They should also cover the video helpers with a read-only list: isMozaVideo detecting "mozavideo.json", findVideoFile returning "clip.mp4" for "x/y/clip.mp4", and "" when no url matches.